Several Robolectric job tests each keep their own private copy of the same recursive walk that collects the Compose roots under an activity's decor view. The copies are near-identical but drift slightly in form, and every new test copies them again. The tests should share one walker, so that the schedules overview test and its siblings find Compose roots the same way and stay consistent.

In the schedules main fragment test, the wait helper polls until a deadline of 20 seconds. On each pass it idles the main looper, then collects every ViewRootForTest under the activity's decor view with a private composeRoots(view) function. That function returns the view itself if it is a root, recurses into a ViewGroup's children, and otherwise returns nothing. It then lays out each root and searches its unmerged semantics nodes for a match. The auth tests' waitFor, the ComposeScreen helper and the product list host each keep their own version of that same function. The fix is to delete the private copy and call the shared View.composeRoots() extension that ComposeScreen's file will provide in com.daldevio.android.

The shared version is written with as? ViewGroup and orEmpty, where the private one uses a when expression, but it finds the same roots: the view itself if it is one, otherwise the roots in its children, in child order. So the behaviour here does not change. mergingEnabled stays false, unlike the auth helper, which uses true. The only work beyond the call site is to drop the now-unused View, ViewGroup and ViewRootForTest imports and add the new import. No new test is needed. The existing overview test should still find its node within the deadline.